The bound applied to a bike sub-interval time target is hardcoded as 1 to 100 inside the class. It should follow the burn-target limits defined for MY21 bikes, so that the range is set in one place and cannot drift out of step with the rest of the bike code.

Right now `bound` in MY21BikesSubIntervalTimeTarget clamps any input above 100 down to 100 and any input below 1 up to 1, and passes everything else through unchanged. Those literals duplicate knowledge that belongs to the bike model as a whole. If the burn-target range changes, this clamp would quietly keep the old limits. I'll swap the literals for `MY21BikesConstants.MAX_BURN_TARGET` and `MIN_BURN_TARGET` and keep the comparison structure exactly as it is: strict greater-than and less-than, with the bounds themselves passing through. I'm not moving the clamp into a shared helper, because the override pattern suggests each sub-interval type has its own bounds.

This needs the import of `MY21BikesConstants`. I still need to confirm that both constants exist there and whether they are still 100 and 1. If their values differ, behaviour changes. A test should feed in values below the minimum, at each limit, and above the maximum, and check that the result equals the constants.